The generic action channel on ActionDispatcher is called `invoke`. That name is vague and easy to confuse with reflection-style invocation. The wanted name is `handleAction`, so that it says the call dispatches on an action key. PlayerBridge and its docs should use the new name so that callers and implementers stay consistent.

PlayerBridge forwards two calls through the target PlayerListener's single dispatch method. requestPlayWithType passes TYPE_SECONDARY followed by the activity, video id, URL, play type and page name. getUserInfo passes TYPE_PRIMARY and returns the result only when it is a UserInfo, otherwise null. Both guard on target being non-null. The method is being renamed to handleAction on ActionDispatcher, which PlayerListener extends. Because the bridge calls it by name, it stops compiling unless both call sites move to the new name. Its Javadoc also names the channel, so those comments change too.

I am keeping the behavior identical: same keys, same argument order, same null handling and instanceof check. The only change is the method name. I am not adding a deprecated invoke alias, because that would keep two names alive for one channel. Every implementer of ActionDispatcher or PlayerListener elsewhere still needs a look so that its override is renamed as well. The PlayerListener constant docs are already being updated. A test should check that getUserInfo returns null with no target and null for a non-UserInfo result, and that requestPlayWithType forwards TYPE_SECONDARY with its arguments in the same order.